Several names in the gold-coin game screen are misleading and slow down anyone reading it. The animation field is named `RotateAnimation`, exactly like Android's animation class. The score frame field is misspelled as `framAll`. The retry button in the end-of-game dialog is called `showMessage`, which says nothing about what it does. A local layout inflater is called `inflater222`. These should get clear, conventional Java names, in this class and in any helper that refers to them. Nothing the player sees or does should change.

The game activity keeps several of its views and resources in package-visible fields, and some of them have names that point readers the wrong way. The rotation animation is loaded in onCreate with AnimationUtils.loadAnimation and stored in a field called `RotateAnimation`. The start listener later plays it on the back image. The full-screen score overlay is held in `framAll`. It is set to GONE at startup and made VISIBLE in showScore. In the result dialog, the button bound to R.id.tblthulai gets GameCocVangSortListener as its click handler, so it restarts the round, yet the field is called `showMessage`. In onCreate, the inflater that builds the toast layout is a local named `inflater222`.

The worst of these is `RotateAnimation`. A field with the same capitalised name as android.view.animation.RotateAnimation makes every use of it read like a static reference to the framework class. In Java, a variable name hides a type name that is spelled the same way. So if that class is ever imported here, the code can quietly mean something other than it appears to. I'll rename it to `rotateAnimation`, `framAll` to `frameAll`, `showMessage` to `retryButton` to match its retry role, and `inflater222` to plain `inflater`.

I'm keeping this to a pure rename. I could turn these fields private and add accessors, since the listener classes reach into the activity directly. That would enlarge the change and mix an API reshuffle into what should be an easy review. Moving to field-level comments instead of renaming would leave every call site just as confusing. I am also leaving the odd spots in the dialog setup as they are. There, `retryButton` and `home` are each looked up with findViewById twice. They are redundant but harmless, and changing them is a separate concern.

Because the fields are package-visible, other classes in the package can refer to them, and each reference has to follow the rename. GameCocVangStartListener reads `game.RotateAnimation` when it starts the back-button spin, so it has to switch to `game.rotateAnimation`. I still need to check the other listener classes, GameCocVangSortListener, GameCocVangMainListener and anything else constructed with the activity. Any of them might touch `framAll` or `showMessage`. The compiler will flag any I miss, since the old names will no longer exist. The only exceptions would be reflection or layout-side lookups, which are unlikely for these names.

The edge cases are about making sure nothing moves besides the identifiers. The comments around the inflater and the frame still have to apply. The toast layout must still be inflated before anything that can fail, because showNetworkError reuses that view. The frame must still start hidden and only appear in showScore. The bringToFront call on txtShowQuestion stays where it is, so the drawing order stays as it is. Resource IDs such as R.id.frameall, R.id.tblthulai and R.drawable.rotate keep their current names. Only the Java identifiers change.

Verification is mostly a clean build, plus a short manual pass, since there is no new behaviour to cover. Starting a game should still spin the back image about half a second before the round begins. The score overlay should stay hidden until the end and then show the score animation. In the result dialog, the retry button should still restart through the sort listener, and home should still go back to the main screen. If there is any instrumentation coverage of these flows, it should pass with no changes to its assertions.